Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 29 and 28. These magic numbers are hard to read and easy to mistype. Each check should use the named Build.VERSION_CODES constant, with no change in behaviour.

In BrowserLauncher the query for browser activities branches on SDK_INT >= 33. On that side it passes ApiCompat.getResolveInfoFlagsMatchDefault(). Otherwise it passes the int PackageManager.MATCH_DEFAULT_ONLY. The comment already says API 33 is where ResolveInfoFlags starts, but the literal 33 does not say that itself. Build.VERSION_CODES.TIRAMISU has the value 33, so I swap the literal for it. The comparison stays >= and the branches stay as they are. I am not adding a local constant or a helper like isAtLeastT, because the platform name is what readers and lint already know.

The same swap applies wherever the code compares against a bare version number. The main cases are 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. There are also Q, P, S_V2 and S, and the != S test must stay an inequality. The files beyond these still need a look. The values are the same, so nothing should behave differently. A test only needs to confirm that the flag overload is picked at API 33 and the int overload at API 32.